The seed picker in the menu reads its labels from a shared array called inventoryNames, filled by a method called refreshItemNames. Both really hold only seed names and counts. The misleading names make it easy to mistake this for a general inventory list, or to reuse it wrongly. Rename them to reflect that they hold seeds.

Today, menu case 7 (Seed) calls refreshItemNames. That method sizes FarmConfig.inventoryNames to Farm.seeds.size() and fills each entry with the crop name, the quantity in parentheses, and FarmConfig.messages[6] appended when the quantity is below 10. The array is then passed to showList with menuType + 2. Nothing in it is inventory in general; it is derived solely from Farm.seeds. I'll rename the field in FarmConfig to seedNames and the method to refreshSeedNames, and leave the label format and the showList call exactly as they are.

This is a pure rename, so behavior should not change. The main risk is other references to inventoryNames or refreshItemNames elsewhere in the project. Those probably exist wherever the selected seed index is resolved back to a name, and I still need to search for them and update every one, or the build will break. A quick check is that the seed list still shows the same labels, including the low-stock suffix below 10.